The networking code reaches the HTTP client and callback types only through short, meaningless names such as o, ag and al, with methods all called a. This makes it hard to read and maintain. It should use the library's real OkHttp names throughout, with no change in behaviour.

ListResponseCallback implements the callback interface under the opaque name o. Its two overrides are both named a: one takes ag and an IOException, the other takes al. From the bodies I can tell the first is the failure path, which calls onLoadFailed and then onLoadComplete. The second is the response path, which stamps the fetch time when page is 1 and caching is on. Because the overloads share one name, telling them apart means reading parameter types. I'm switching this to com.squareup.okhttp Callback, Request and Response, with onFailure and onResponse. The bodies stay as they are.

This can't be done in one file. BaseListFragment declares requestCallback with the callback type, ApiCallback implements the same interface, and HttpClientHelper.post accepts it. So all of them move to the OkHttp types together, and ApiCallback also moves its event posting to EventBus. The existing a overrides would stop compiling against the new interface anyway. A check should confirm that a failed request still triggers onLoadFailed and onLoadComplete, and that the page-1 timestamp is still recorded.